The login test still stands in for MnaUser: its setup calls MnaLogin's init itself with the WeChat network API, the WeChat data helper and a hand-written callback that forwards results back into MnaLogin. That was needed while MnaUser was missing from the build, but it no longer is. The test should now go through the app's real login path and check the part users see: after a QQ login, the signed-in user's nick, score and gold match what the member server holds for that account. After logout, the user's open id should be empty.

Right now setUp starts the app through MemberServers.start and then calls MnaLogin.INSTANCE.init again. It passes WXNetworkApi, MnaWXDataHelper and an anonymous LoginCallback whose OnLoginNotify records the result and calls notifyLogin. The comment there says this copies what MnaUser.init does. So the test checks MnaLogin wired to a copy of MnaUser's callback, not the real one, and it never looks at the user profile MnaUser loads. Now that MnaUser is in the build, the app's start probably already runs MnaUser.init. Calling MnaLogin.init again from the test would most likely replace MnaUser's callback, and that would hide exactly the behaviour I want to check.

So I won't re-initialise anything. I'll register a plain LoginListener with MnaLogin.INSTANCE.addLoginListener. Its OnLoginNotify adds the result to the list, and its OnWakeupNotify does nothing. It no longer calls notifyLogin itself, because forwarding is MnaUser's job now. I still need to confirm that MemberServers.start really leads to MnaUser.init. I also need to check whether listeners build up across tests if more tests are added. With one test it is probably fine.

The new assertions follow the real path. After the QQ login succeeds, I read MnaUser.INSTANCE.getLoginUserInfo() and compare it to MemberServers.startServer().user("qq_user_1"). The open id must be "qq_user_1", and the nick, score and gold must equal the server's stored values. After the logout that ends with flag 3100, getOpen_id() must be "". That pins down that logout clears the user and does not just flip isLoggedIn. The queued action running once and the refused 4th login in a minute stay as they are, and the doc comment should mention that the user is loaded from the member server.

One problem comes with this. MnaUser probably publishes the user through LiveData. On a device, Retrofit calls back on the main thread, but on the JVM it calls back on OkHttp's threads, where LiveData will refuse a setValue. In MemberServers.startServer I'll set an ArchTaskExecutor delegate that runs disk-IO and main-thread posts inline and reports every thread as the main one, the way arch core-testing does. Putting it in startServer means any test that starts the server gets it. A risk is that the user info may be filled in after the login result arrives. If the profile assertions turn out flaky, I'll need to wait on the profile with MemberServers.await as the logout check already does.